ProfileAsyncTask builds its account registration URLs and starts the poster audio service through three small single-purpose helpers: BuilderFactory, BuilderTail and ServiceLauncher. Other parts of the codebase already do the same work through a shared string-builder utility and the AndroidX compat layer. Having two ways to do one thing makes the code harder to follow, and it keeps alive helper packages that should be retired. This task should move the class onto the shared utilities. The registration requests it sends and the way it starts the foreground service should stay exactly as they are.

Right now ProfileAsyncTask starts each registration URL with BuilderFactory.create, passing the server URL, the AccountRegister2013-01.asp path, the event ID, "&ClientID=" and the client ID. It then appends the AccountID and LastName pairs. In the branch that also sends FirstName and Email, BuilderTail.finish appends the remaining pieces and turns the result into a string, and StringUtils.fetchContains checks that string for "Doebury". Further down, ServiceLauncher.startForegroundService starts PosterExoPlayerService with the mp3 URI and VTT caption extras.

The problem is that these wrappers duplicate what the project already standardises on. The string helper is StringBuilderUtils, which is already used elsewhere, for example alongside HermesLoginService. The Android-version-aware foreground start is what androidx ContextCompat.startForegroundService provides directly. I could keep the old wrappers and point them at the new code. That would leave an extra layer of indirection and three imports that exist only to forward calls. I'd rather call StringBuilderUtils.builderOf and StringBuilderUtils.appendToString directly, and use ContextCompat for the service start. After that, the append, compat and concat imports can go.

Behaviour has to stay the same. builderOf must concatenate its arguments in order into a fresh StringBuilder, just as BuilderFactory.create did. appendToString must append in order and return the string, matching BuilderTail.finish. I still need to check how each one handles a null argument, since account fields such as the last name or email could be null. If either helper drops nulls or renders them differently from the old one, the query string changes. For the service start, ServiceLauncher probably chose between startService and startForegroundService by API level, and ContextCompat does the same. I should still confirm the old helper did nothing extra before delegating.

Once the other callers are migrated, the old helper classes can probably be deleted. Tests should check two things. First, the URL built with sample account values is exactly the same string as before, including the ampersand pairs and their order, and it behaves the same when a field is null. Second, fetchContains is still given the full URL and the "Doebury" marker.